The generated Glide wrapper classes (GlideRequestBuilder, GlideRequestOptions, GlideRequestManager and GlideRequestManagers) spell out fully qualified names like com.bumptech.glide.load.Key or com.bumptech.glide.RequestBuilder in class declarations, method signatures and constructors. This makes the signatures long and hard to scan, and it is inconsistent with the handful of types in these files that are already imported. I want these files to refer to Glide types by their simple names, with ordinary imports, so the code reads like normal hand-written Java. Behaviour and public signatures must stay exactly the same.

Right now GlideRequestBuilder extends com.bumptech.glide.RequestBuilder by its full name. Its overrides of signature, set, transform, apply, listener and addListener, its helper b, and both package-private constructors all spell out Key, Option, Transformation, BaseRequestOptions, RequestListener, RequestBuilder, Glide and RequestManager with full package paths. The file already imports DownsampleStrategy, DiskCacheStrategy and java.io.File, so the style is mixed. Some types are imported and others are qualified inline, and the qualified ones make every override line much longer than it needs to be.

The fix is mechanical. I add imports for Glide, RequestBuilder, RequestManager, Key, Option, Transformation, BaseRequestOptions and RequestListener, and then use the simple names everywhere. Nothing about the override set, the casts to GlideRequestBuilder<TranscodeType>, or the constructor delegation to super changes. The b method still routes through the overridden apply, so the coupling its comment describes is untouched. Because Java resolves simple names through imports at compile time, the bytecode signatures are identical and callers are unaffected.

I could use wildcard imports such as com.bumptech.glide.load.*, which would be shorter. But wildcards hide where a name comes from. They also risk ambiguity if a same-named type lands in the package or in another wildcard. Explicit single-type imports keep the origin of each name obvious. I append the new imports after the existing ones rather than re-sorting the whole block, to keep the edit minimal. Reordering is a separate concern.

The main edge case is a name clash. Importing RequestBuilder, RequestManager or Glide is only safe if no class with the same simple name exists in this package or is otherwise imported. The wrapper classes use a Glide prefix (GlideRequestBuilder, GlideRequestManager), so probably nothing collides, but I need to check the package for any plain class called Glide, Key or Option. In GlideRequestManager, RequestManager is already imported, so adding Glide, Lifecycle and RequestOptions there follows suit. In GlideRequestOptions I import RequestOptions for the extends clause, alongside Key, Option, Transformation and BaseRequestOptions. GlideRequestManagers only needs Glide for its four static with calls. It keeps androidx.fragment.app.FragmentActivity fully qualified in withFragmentActivity, which I leave as is since it isn't a Glide type.

The same treatment has to go into the sibling wrappers so they stay consistent: GlideRequestOptions, GlideRequestManager and GlideRequestManagers. Any other generated wrappers in the project that still use fully qualified Glide names probably need the same cleanup. If these files come from a generator or template, that source needs updating too. Otherwise the next regeneration will reintroduce the long names, and that still needs a look.

For testing there is no new behaviour, so the main check is that everything compiles and existing tests pass. Useful regressions would pin down a few things. First, chained calls on GlideRequestBuilder like signature, set, transform, apply and listener still return GlideRequestBuilder. Second, GlideRequestOptions chaining still returns GlideRequestOptions. Third, GlideRequestManager.setRequestOptions still passes existing GlideRequestOptions through unchanged. A reflection-based check could also confirm that the public method signatures are the same as before.